In the EPG channel loading, when several playlists are loaded, a later playlist whose categories yield no channels shows nothing. It should fall back to its own channel list, just as the first playlist does. Once an earlier playlist has added channels, later playlists lose that fallback and their channels go missing from the guide.

The loader walks over each playlist bucket and adds channels section by section into the shared `allChannels` list. Afterwards it falls back to `bucket.channels` when `allChannels.isEmpty()` or the bucket has no categories. The list gathers results across every bucket. So the emptiness check is only true for the first bucket, or for buckets processed while nothing has been added yet. A second playlist whose sections all come back empty never gets its fallback, because the earlier playlist already filled the list.

I want the check to be per bucket. The simplest way is to record `allChannels.size` before the category loop and compare against it afterwards. That way I don't have to track a separate per-bucket list or change how sections append. The `bucket.categories.isEmpty()` branch and the `bucket.channels.isNotEmpty()` guard stay as they are. A test should load two playlists where the first yields section channels and the second's sections yield none. It should then assert that the second playlist's channels appear. It should also check that a bucket whose sections do supply channels gets no duplicate fallback.